Several Robolectric test classes each keep private copies of the same helpers: starting an activity from an intent, clicking a view past AppUtils' double-click guard, and sleeping. Some also hard-code the guard wait. These should be shared once, so that the classes stay consistent and new tests don't copy them again.

ContactsTest has a private static start(Intent, Class) that asserts the intent's component class name matches cls and then builds the activity with Robolectric.buildActivity(cls, intent).setup(). UnionTest and WorkTabTest carry identical copies of start, plus private click and sleep helpers. Their call sites repeat sleep(AppUtils.MIN_CLICK_DELAY_TIME + 20) inline. AccountTest hard-codes Thread.sleep(550). WorkMessageTest reaches into WebBridgeTest.pastDoubleClickGuard(). I'm moving these into TestApp, which already holds the shared login and waitFor steps. TestApp will get public static start, click, passClickGuard and sleep, and each test class will call them, either statically imported or qualified by TestApp. I'll keep the names and signatures the same, so call sites in ContactsTest stay untouched and only the private method goes.

Whether WebBridgeTest's own guard helper can be retired still needs a look. A base class was an alternative, but TestApp is already the shared place, and static imports fit the existing style. The start helper must keep its class-name assertion. That way a test that starts the wrong activity still fails loudly instead of silently building cls.